The receipts-by-date lookup only accepts concrete start and end dates, so a caller cannot ask for receipts of a company, collector and status without a date range. The lookup should take an absent start or end date, so that screens wanting every receipt can use it.

In ReciboDao, getRecibosByFechas declares fechaInicio and fechaTermino as non-null Date. The repository implementation forwards both straight to reciboDao.findRecibosByEmpresaAndCliente. That means any caller without a range has to invent placeholder dates. I will make both parameters nullable (Date?) in the interface and in the overriding method in ReciboRepository, which must match it. That is simpler than adding a second overload without dates, and the underlying query call already receives both values as they are.

The part I still have to check is findRecibosByEmpresaAndCliente itself. It has to accept nulls, and the query has to treat a null bound as "no limit" rather than comparing against null, which would probably return nothing. One side may be null while the other is set, so each bound needs handling on its own. A test should cover four cases: both dates present, both null returning every matching receipt for that empresa, codigoCobrador and estado, and each single-sided range. Existing callers that pass real dates should compile unchanged.